The balance withdrawal screen no longer builds against the reworked shared base activity, the renamed views in its layout, and the updated fee and SMS-code dialogs. Its sibling screens in the balance module are being brought in line with the same changes. The withdrawal page should compile again and act exactly as it does now. Amount entry, "withdraw all", the real-name, Alipay and balance checks, the fee confirmation, the SMS code step and the "查看明细" title action should all be unchanged. Users depend on this page to cash out their balance.

Today `BalanceActivity` overrides `isTitleBarEnabled()` and builds its bar in a private `initToolbar()`, which sets the title "余额提现" and a right-hand "查看明细" action. It reaches every view through binding properties with an `m` prefix: `mLayoutRealName`, `mEditAmount`, `mBtnWithdraw`, `mTextBalance` and so on. It sets up `ServiceChargeDialog` with `setServiceRate`, `setOnConfirmListener` and `setAmount`. It sets up `SendCodeDialog` with `bindLifecycle` and `setOnCodeListener`. None of these names match what the surrounding code now offers, so the class fails to compile.

The cause lies in three places. First, the base activity has probably stopped declaring `isTitleBarEnabled` as something to override and now expects `showMultiMode()` instead. `BalanceDetailActivity` makes the same move: it keeps `isTitleBarEnabled` as a plain function and overrides `showMultiMode()` to return true. Second, the layout ids were renamed to descriptive camel case, so the generated binding now has names like `realNameLayout`, `accountLayout`, `amountEdit`, `actionButton`, `allButton`, `balanceText`, `arrowImage`, `nameText`, `idVerifiedImage`, `aliPayText` and `bindText`. Third, the dialogs changed their API. `ServiceChargeDialog` now has a `serviceRate` property whose setter writes the rate label, plus `setListener`. The code dialog has moved to `setLifecycle` and a `setListener` that takes the code. I still need to check that `SendCodeDialog` really declares those two and that `updateFee` exists on the fee dialog.

I'll fix this by following the new APIs rather than adding wrappers in the base class or the dialogs that bring back the old names. The sibling activities are already being moved to the new names, and two names for one thing would only cause confusion. I'll keep `isTitleBarEnabled` as a plain non-overriding function, the same way the detail screen does, so the two activities stay consistent. For the same reason I'll rename `initToolbar` to `initTitleBar`; its body stays the same.

Behaviour has to be preserved exactly. The text watcher still enables the action button only for a non-empty amount above zero and at most `remain_amount`. "Withdraw all" still writes the float as text and moves the cursor to the end, which fires the watcher again. The withdraw click keeps its order: real-name first, then the Alipay binding, then the balance. The fee dialog gets the current amount before every show. The fee dialog is lazy, so it still reads `service_rate` only once, on first use. The code callback still reads the edit field again instead of reusing the amount. `showRemainAmount` and the verified/unverified visibility toggles stay as they are; only their view references change.

I also need to check the layout XML to confirm each new id refers to the same widget as the old one. `actionButton` has to be the withdraw button and `accountLayout` the Alipay row, because a mix-up would compile cleanly but wire the wrong click. `RealNameActivity`, which this screen opens, is being added, and `BindAliPayActivity`, which it also opens, is being updated along the same lines.

A test should pin down the following. With 100 remaining, 0.5 and 100 enable the button and 100.01 does not. An unverified user sees the real-name prompt even when the other checks would also fail. The fee dialog shows the rate read when it is first used and the amount that was just entered. Confirming the fee opens the code dialog, and a completed code calls `presenter.withdraw` with the amount from the edit field. Once verified, the arrow and name prompt are hidden, the badge is shown and the row is disabled. The bind label reads "去绑定" with no account and "去换绑" when an account exists.